In the goods order list adapter, the weight-label code stores its formatted text in a variable named `d`. That name says nothing about what the variable holds, and the comment above it refers to it by that name too. Please give it a descriptive name so the weight display logic is easier to read. How the weight displays must not change.

The branch that fills `tvGoodWeight` builds a string in a local called `d`. It sets `d` only when `getZaizhong()` is neither empty nor "0" and `getHuounit()` is non-null. It appends "公斤" when the unit is "0" or "公斤", and "吨" when it is "1" or "吨". Any other unit leaves the string empty. In every other case the view is set to "". The single-letter name makes the code look like it handles a number, when `d` actually holds display text. I'll rename it to `weightText` and update the comment that names it.

This is purely a rename, so nothing else changes. Both branches still go through `Double.valueOf`, which keeps a trailing ".0" (a value of "2" in tons still shows "2.0吨"), and unknown units still produce empty text. The variable is local, so no other code needs edits. A quick check should confirm the same outputs for "0", "公斤", "1", "吨", an unknown unit, and an empty weight.